Adapter click callbacks identify their events with string literals typed separately in each adapter and in whatever receives them. A typo or rename in one spot breaks a callback without any compile error. The event keys should come from one shared definition so senders and receivers cannot drift apart.

In MediaSelectedAdapter, the view holder's onClick passes the literal "CLICK_ITEM" plus the item's tag to mCallback. The receiver probably compares that string against its own literal, so a typo on either side fails silently. The other adapters follow the same pattern with "KEY_CLICK_ITEM", "KEY_CLICK_DIRECTORY", "KEY_LANGUAGE" and "KEY_POS". SlideAdapter even sends "KEY_KEY_BOOKMARK", an odd-looking key whose receiver still needs a look. I am moving every key into a shared Const class and having each adapter reference it. I am not switching to enum or typed callbacks, because that would change the BaseAdapter callback signature across the board.

Here the change is just importing Const and using Const.CLICK_ITEM, whose value must stay "CLICK_ITEM". The point to verify is the bookmark key: if Const.KEY_BOOKMARK's value differs from "KEY_KEY_BOOKMARK", every listener has to switch to the constant too. The receivers in the activities and fragments also need to compare against the Const fields rather than their own literals. A test should fire a click on each holder and check that the callback gets the expected key and tag.